The FTP-related Robolectric tests pause for a fixed time and then check the result. On a slow machine that pause may not be long enough, so the tests fail at random, and on a fast one they waste time. The tests should wait until the expected state actually appears.

Right now each FTP test in FTPFragmentTest starts the glasses server or opens a socket, then calls StartApp.runFor(1000) and assumes the alert is up by then. The real FTP traffic runs on background threads, so the time it needs depends on the machine, and a fixed 1000 ms (or 1500 or 500 elsewhere) races against it. I'll replace each sleep with the polling helper `until` from AppDriver and give it the condition the test is really waiting for. In this file that condition is that alert(decor view) is not null. The assertions that follow stay as they are.

The sibling FTP tests get the same treatment. They wait for the adapter item count, the next started activity, the latest AlertDialog, or downloaded bytes matching the source. The download test needs a sameBytes check that returns false instead of throwing while the file doesn't exist yet. Where the list count can appear before the empty-state text or row binding settles, I'll keep a short runFor(200) after the wait, though I'm not sure it's strictly needed. Imports of StartApp that are no longer used get removed.